The login-expired result code 1001 is written as a bare number in more than one place, including the OSS token fetch in STSGetter and the shared BaseObserver. Each place that checks for an expired login should use the project's shared named code, so that the places agree and a reader can see what the check means. The login-invalid dialog should still appear exactly as it does today.

STSGetter fetches an OssTokenResult synchronously through HttpUtil.commonApi().getOssToken(info). If the result code equals the literal 1001, it shows DialogUtil.showLoginInvalid(). BaseObserver has the same literal check. I want both to compare against Constants.MESSAGE_CODE_LOGINTIMEOUT from the hmmylib constants package, which needs a new import here. That constant must equal 1001, or the dialog would stop appearing. I still need to confirm its value, because I am only assuming it. I'm using the existing library constant instead of adding a local one in each class, so there is a single definition to keep in step.

While I'm in the file, I'll drop the temporary Response variable and its import and read the body directly from call.execute(). Nothing else moves. An HTTP error status still leaves a null body and falls through to the null return. An IOException is still caught. A 1001 result still shows the dialog and then ends in the same null credential. Other literal 1001 checks in files I haven't opened probably still need a look. A test should check that a token response with the login-timeout code triggers the dialog and returns null, and that a null body does not trigger it.